The comments on the two unlock branches in CoverActionReceiver explain argument order and which CoverUnlockTask constructor it selects, not what each branch is for. Readers need comments that say what the empty-widget and detail/restore paths do before and after unlock.

In onReceive, the ACTION_WIDGET_COVER_EMPTY_START_ACTIVITY_AFTER_UNLOCK branch launches work on applicationScope. Its inner comment already says that with no network and no saved location the empty widget shows the error on the cover instead of asking for an unlock. The comment above it only says that the argument order picks a CoverUnlockTask constructor, with the widget id before the context. The shared detail/restore branch has the same kind of note, with the context before the widget id. These notes explain a calling trick rather than intent. They probably go stale if the constructors or call sites change, so I want to check whether the current calls still match them. I am rewriting both notes to describe behaviour. The empty widget checks network and saved locations before asking for an unlock. Detail and restore share one path: a pending intent opened after unlock.

This is only a comment change. The branching, the actions handled and the launched work stay as they are. The inner comment that says how restore and detail reopen stays too, so the new outer line only sums it up. Nothing else needs to change. No test applies beyond confirming the file still compiles and the receiver behaves as before.